In the Profile constructor that deserialization uses, the presence-mask parameter is named seen1. The name says nothing about what the value is, and the doc comment above it has to explain it. I'd like the parameter to have a name that says it is a bitmask of which fields were present. Readers should be able to follow the required-field check and the null defaults without working out the name first. Behaviour must stay exactly the same.

The constructor takes an int whose bits record which fields arrived: 1 openid, 2 unionid, 4 name, 8 avatar, 16 email. If seen1 & 3 is not 3, it calls throwMissingFieldException with the mask, the 3 and the serializer descriptor. It then assigns openid and unionid directly. For name, avatar and email it stores null when the matching bit is clear and the argument when it is set. The only problem is the name seen1. It is unclear, and it forces the doc comment to say "seen1 is a presence mask" before anything else makes sense. I'll rename it to seenMask everywhere it appears, in the signature, the required-pair check, the exception call and the three optional-field tests, and update the comment to match.

This is a parameter rename, so callers passing arguments by position are unaffected. The signature's types and order stay the same, and so does the trailing marker parameter. The same kind of naming cleanup is going on in related classes, so this fits with it.

A test should pin the unchanged behaviour. A mask of 3 gives null name, avatar and email. A mask of 5 still throws because 5 & 3 is 1. A mask of 31 keeps all five values.